When a transform has no skew of its own and a skew value callback is later attached, the transform ends up with a skew animation but no skew matrices or scratch array to compute it with. Building the matrix then probably fails or cannot apply the skew. Attaching a skew callback to any layer should just work, so the skew matrices must be available whenever a skew animation exists.

Right now skewMatrix1, skewMatrix2, skewMatrix3 and skewValues are final and are set in the constructor only when the parsed transform has a skew animation; otherwise they stay null, as the comment says. In the value-callback path, if this.skew is null, I create a FloatKeyframeAnimation with a single keyframe of 0 and attach the callback. That gives a non-null skew with null scratch state. getMatrix probably uses those matrices and the float array whenever skew is non-null, so this mismatch is the likely source of the failure.

One alternative is to allocate the matrices always, but that costs memory on every transform, which the lazy allocation was meant to avoid. I prefer to drop final from the four fields and allocate them in the same branch that creates the placeholder skew, with a nine-element array as the scratch size. Then skew and its matrices are always set together. Only that branch needs the new allocation. The constructor comment also needs to say the callback can trigger the allocation later. A test should attach a skew callback to a transform that has no skew, call getMatrix, and check that it does not fail and that the skew is applied.